When the launcher screen starts a background service, such as the GPS service the app's screens rely on, nothing runs it under the host, so the app waits on data that never arrives. Work the app posts with a delay, such as location polling or rotating banners, also never fires. The host should run services the app starts and let the app's timed callbacks happen, as a real device would.

Today the settle loop in StartApp calls idle() on the main looper and follows any activity the current one started via getNextStartedActivity. idle() only runs tasks that are due at the current looper time and does not move that time forward. So a handler.postDelayed like BaseActivity's 500 ms fix polling, or AdsView's rotation, never comes due. Started services are also queued by Robolectric but never created. I will switch to idleFor(Duration.ofMillis(100)) so each pass moves the looper's clock forward a little, in step with the real-time loop. Advancing by a larger amount at once would skip over state the app expects to see in between.

For services, each pass I take the application shadow's getNextStartedService. If it names a component, I build it with Robolectric.buildService and run create().startCommand(0, 1), much as the system would. Intents without a component are skipped. A class that cannot be found is a setup error, so it becomes an IllegalStateException. Only one service is handled per pass, which is probably fine because the loop keeps going until things are quiet. stopService is not acted on. A test should check that a launcher activity's startService reaches the service's onStartCommand, and that a delayed callback fires within the loop's time limit.